The splash screen has three problems. A deep link that arrives while it is already open is ignored, because setup still reads the original launch intent. When the real screen size cannot be determined, the fallback dimensions are lost. The properties file read at startup is never closed. Each should behave correctly so re-delivered links work, screen metrics stay valid and resources are not leaked.

In onNewIntent I log the incoming intent and then call initialize again. That reruns the whole setup, including a new slow-connection runnable and a new loader. But setIntent is never called, so getIntent inside initialize and handleDeepLink still returns the intent that created the activity. The new deep link is dropped. I can store the new intent with setIntent inside the existing null check, and the rest of setup will then see it. Null intents are left alone, so the old intent is kept in that case. I also update the comment so it no longer describes the old behaviour.

In the screen-size block, the catch path passes display.getWidth and getHeight straight to AppState. The code after the try then calls setSecondary and setTertiary with realWidth and realHeight, which overwrites the fallback with whatever those variables held before. Assigning the fallback to realWidth and realHeight instead lets the single write after the try cover both paths.

The properties loader never closes its inputStream. I'll close it in a finally block, guarded against null and logging any IOException from close under the same tag.

A test should send a second intent with different extras through onNewIntent and check that getIntent returns it.